The play, level and menu tests are harder to read than they should be. In the play test, the helper that collects hinted or selected tiles is called `all`, which hides what it returns. The boost test's final score check lists bonus kinds one by one, and nothing says what the test sets up or expects. The level and menu tests each check whether a screen panel is open, but in two different ways. I want these tests to read plainly and check panels one consistent way, without changing what any test asserts about the game.

The play test has a private helper, `all(play, hinted)`. It walks every tile from `Peek.tiles` and keeps either the hinted ones or the selected ones. The name says nothing about that, so at call sites like `all(play, false).isEmpty()` a reader has to look up the helper. I'll rename it to `marked`, since it returns the tiles marked one way or the other. It has three callers, the start-page test, the mismatched-pair test and the hint test, and all of them switch to the new name. Their behaviour doesn't change.

The boost test asserts the score is unchanged when the boost is not applied, or when the bonus is 1, 3, 5, or strictly between 5 and 10. Spelled out like that, it is hard to see which kinds do move the score. The two lines above it already say: kind 2 adds `arr[1]`, and kinds from 10 up raise the score. Kind 4 is also left out of the unchanged-score check. I'll write the condition as "not applied, or bonus is neither 2 nor 4 and below 10". For every value from 1 to 9 that gives the same result as before. It differs only for a bonus of 0 or below, which the new form would also cover. That probably never reaches this point, but I should confirm the range the board hands out. I'll also add a short comment saying that the test signs in first, that this board has two bonus tiles and a gem may roll, and that the first boost is closed and the second applied.

The level and menu tests each have an `open(panel)` helper. The level test reads the panel's `visible` field through `Peek`. The menu test calls an `isVisible` method through reflection and also guards against a null panel. I'll put one shared helper in `Peek` that reads the field, and have both tests call it. I'd rather have one shared way than keep the menu test's reflection. The null guard goes away, so a panel that doesn't exist will probably now fail loudly instead of reading as closed. I should check that no menu test relies on the old behaviour.

No new tests are needed. The existing assertions should pass unchanged, and that is what confirms the cleanup. I'll also move the `ShadowLog` import in the menu test so the imports stay sorted.